After the about/credits text appears and the player presses 5, the credits should scroll that text upward and then end on their own, returning to the menu. Right now, whether the scroll is still running is not reported correctly, so the credits flow cannot tell when the scroll is over.

The scripted query in case 47 answers "is the scroll still running" with booleanToMask(!exitRequested). That flag has nothing to do with the scroll, so the script never sees the scroll start or finish. The static `finished` field exists but nothing in these paths sets it. startLevel turns enableBackground on and, when animated, resets animStart and sets humidity to viewLogicalHeight - 30. stopLevel turns enableBackground off and clears animStart and colOffsets.

I will make `finished` mean "scroll active". startLevel sets it alongside enableBackground, stopLevel clears it the same way, and case 47 reports !finished. I am not adding a separate flag because enableBackground is set and cleared at exactly the same two points. The comment on the field also says the end of the text should clear it. I need to check that the scroll loop does that when humidity takes the text off the top. Otherwise the credits will never end by themselves.

A test should press 5 and confirm that `finished` becomes true. It should check that humidity falls below its starting value, then that `finished` goes false without further input and the menu returns.